Deleting an alarm from the alarm list menu does not build, because it refers to the alarm's identifier by the wrong property name. The delete action should cancel any pending system alarm for that alarm and remove the alarm itself, using the same key as scheduling and rescheduling.

The delete handler in AlarmMenuClickListener reads alarm.areaId twice. It uses it once to cancel a pending alarm, and only when reserveTime is still ahead of the current time. It uses it again for deleteById. The same stale names appear across the alarm code: areaId, minutes, alarmId, and a property-style retainerDao. Those call sites are moving to aid, mins, id and retainerDao(), so the alarm type's key is probably aid, and this file has to follow. Keeping the old name through an alias would only hide the mismatch.

What matters most is that the cancel key matches the scheduling side. AlarmScheduler sets both the intent action and the ALARM_ID extra to alarm.aid, so cancelAlarm(alarm.aid) targets the same PendingIntent. The future-only cancel condition, the list reload and the snackbar stay as they are. A test should delete an alarm with a future reserveTime and check that its pending intent is gone and its row is removed. It should also check that a past alarm is deleted without any cancel call. The remaining files still need a look for leftover old names.